The word and phrase lessons on the Learn tab's Words and Phrases dashboards do not reliably show how many words or phrases each lesson holds, nor the learned-of-total progress. Each lesson card should show its count, such as "4 words" or "3 phrases", so learners can see the size of a lesson and how far along they are.

The per-lesson statistics come from ProgressStatsTask. It builds a subtopic query with buildSubtopicQuery and runs it through AppUtils.getWordOrPhraseIds. That query joins the base-language and target-language translation databases, but nothing attaches them to the app's data database before the query runs. So the counts are probably missing or wrong whenever those databases have not already been attached elsewhere. I prefer attaching them right at this call site over depending on some earlier screen to have done it. I get the helper with AppUtils.getDatabaseForApp for the dataSpace and attach the base and target prefixes built by KeyFormatter2.formatPrefix, using "Words_" when dataSpace is 2 and "Phrases_" otherwise. I still need to check that attachDatabase copes with a database that is already attached, because the task can run more than once.

The test should pin down what the user actually sees. On the default Words tab, the first section's texts should read "People|Words|0|/4|Family|4 words|", which covers the progress count, the total and the lesson's count together. After switching to the Phrases tab, the first lesson should read "Greetings|3 phrases|" before its card is tapped, as the rest of the test already does. I'll also update the test's comment to describe the counts.